The tab-configuration callback in MultiCallbackAdapter and the code that wires tabs in the course and home screens refer to the Material tabs library through short, unclear member names. These calls should use the library's public, readable API, so the code compiles against the real library and can be maintained.

Right now MultiCallbackAdapter implements an interface called f.b from the Material tabs package, and it overrides a method d that takes a TabLayout.g and sets the title with c(...). The title comes from CourseTabAdapter.tabTitles at the given position. These names don't describe anything, and they probably don't match the public library surface. I'll switch to TabLayoutMediator.TabConfigurationStrategy and its onConfigureTab(TabLayout.Tab, Int), and set the title with setText. The body stays the same, including the cast of target and the direct index. Indexing still throws if the position is outside tabTitles. The existing comment already warns about that, and this rename doesn't touch it.

The interface rename doesn't stand alone. Every caller has to move at the same time. SubCourseActivity builds f(...).a() and needs to become TabLayoutMediator(...).attach(). In HomeActivity, j/b becomes getTabAt/setCustomView, TabLayout.d becomes OnTabSelectedListener, and reading tab.d becomes getPosition(). I'll use the real API names rather than adding a wrapper. The remaining cryptic interfaces on this class, from pdfviewer and datatransport, still need a separate look. A test should check that attaching the mediator gives each tab the matching entry from tabTitles.